GameUseCaseFactory, which builds GameDownloaderViewModel, refers to unclearly named types: dagger.internal.h_2, e_2, w_2, x_2, and an rb.c_2 provider type. These do not line up with Dagger's public API, so the class is hard to read and probably fails to compile or wire into the Dagger graph. It should use Dagger's standard factory interface, its generated-code annotations and javax.inject.Provider for its providers, consistent with the other view-model factories being cleaned up.

Right now GameUseCaseFactory implements h_2<GameDownloaderViewModel>. It carries the annotations @dagger.internal.e_2, @w_2 and @x_2, and it holds two rb.c_2 fields, one for Application and one for FetchLatestGamesUseCase. Those fields appear in the constructor and again in the static create method. The names are unclear and match nothing in Dagger's documented API. The sibling factories, such as TodayBookViewModel_Factory, LevelTestResultViewModel_Factory, LevelRecommendViewModel_Factory and LevelSelectViewModel_Factory, use the same odd names and are getting the same treatment. Across those files the mapping is consistent: h_2 becomes Factory, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, and rb.c_2 becomes javax.inject.Provider. I apply that same mapping here and do not invent local aliases.

I import Factory, QualifierMetadata and ScopeMetadata and keep DaggerGenerated fully qualified. I write javax.inject.Provider out in full at each use instead of importing it. That works fine and keeps the import block limited to the dagger types. The field names and the assignments in the constructor stay the same. The body of the get override needs nothing new, because it only calls .get() on the providers, and that method exists on Provider too. Every caller of GameUseCaseFactory.create or its constructor now has to pass javax.inject.Provider instances, so the component code that builds this factory still needs a look.

A test should confirm that the module compiles. It should also confirm that create(...) with two Providers returns a factory whose get() builds a GameDownloaderViewModel from the supplied Application and FetchLatestGamesUseCase.